The AI generate screen fails to build. It still calls opaque helpers whose purpose nobody can read: a lazy delegate through b_2.G, a posted runnable built from a_2(3, …), and a click listener class that no longer matches the project's shared one. It also overrides getPageName() as a function, while the base activity now expects a pageName property. The screen should compile against the current BaseActivity and binding, with readable code and unchanged behaviour: the same template extra, the same three click targets and the same title-scroll handling.

Right now AIGenerateActivity reads the "template" intent extra through a b_2.G delegate. It overrides getPageName() as a function that returns pageTag. It wires mBackBtn, mTitleBar and mHistoryBtn to AIGenerateClickListener with indices 0, 1 and 2. After setting the layout manager it posts androidx.constraintlayout.motion.widget.a_2(3, this, this@AIGenerateActivity) onto mListRv. Other activities such as PolicyActivity and MembershipUpgradeActivity are moving to a pageName property on BaseActivity. The binding's fields are being renamed to mListRv, mBackBtn, mTitleBar and mHistoryBtn. So this screen has to follow, or it breaks the build.

For templateExtra I'll use Kotlin's plain lazy. It gives the same deferred, nullable read of the extra without the unclear b_2 import, which then goes away. pageName becomes a property with a getter that still returns pageTag. The three clicks keep their indices, so one listener still tells the views apart, but it becomes ActivityActionClickListener; I need to confirm that class exists and handles 0/1/2 the same way. The posted runnable becomes a lambda that adds a TitleScrollListener to the RecyclerView. That is my reading of what the a_2 form with selector 3 did. I should check that TitleScrollListener takes the activity and reproduces the title behaviour.

Posting keeps the listener registration after layout, as before. The layoutManager field must stay the same instance that onInvalidPositionListener smooth-scrolls with. To check the result, I'll confirm the activity compiles, the template extra still reaches buildTemplate via getTemplate(), each of the three views triggers its own action, and scrolling the list still updates the title bar.